The editor ViewModel imports its dependencies under alias names that do not match the real types. PreferenceStore appears as Preferences, MediaLibrary as ThumbnailLoader, and the PhotoEvent route as SharedState. Readers and IDE navigation see names that exist nowhere else, and the KDoc links point at those aliases. The file should use the real type names throughout, with no change in behaviour.

Right now EditorViewModel pulls in app.prefs.PreferenceStore as Preferences, app.storage.MediaLibrary as ThumbnailLoader, and destinations.PhotoEvent as SharedState. It then uses those aliases in the constructor parameter types and in the route read, savedStateHandle.toRoute<SharedState>(). The KDoc links [SharedState] and [Preferences] also resolve only through the aliases. Someone searching for MediaLibrary or PhotoEvent usages can easily miss this file, and the alias names suggest types that don't exist. I'll drop the `as` clauses and write PreferenceStore, MediaLibrary and PhotoEvent directly in the imports, the constructor, the toRoute call and the KDoc. I'm doing the same cleanup for AdjustViewModel in CurvesCallback.

I'm leaving the property names alone: imageLoader, preferences and sharedState stay as they are. Renaming public vals would ripple out to every caller, and this is meant to be a type-name cleanup only. The parameter docs for imageLoader and history don't reference aliased types, so they can stay. Aliases don't affect bytecode, so behaviour is identical and the route type passed to toRoute is unchanged. Before I'm done I still need to check for other places in the project that alias these same types, and confirm that nothing in the file collides with the unaliased names. A compile plus the existing editor tests is enough to confirm it.